The GPS receiver dialog's Bluetooth flag and the polyline's rendered check have changed form elsewhere in the project. Field hole recording still uses the old `bluetooth` property and the old `isRendered` property access, so it no longer builds. Recording and the external-GPS status display need to work again.

FieldHoleRecordState collects `lastConnectedExternalGPS` and launches the handling of each value on the main dispatcher. It sets the dialog title and writes the transport flag through `mGPSReceiverDialog.bluetooth`, defaulting to true when the stored flag is null. When a coordinate is recorded, it reads `isRendered` as a property to decide between two paths: replacing `mPolyline?.points`, or calling `render` for the first point. The dialog now exposes the flag as `isBluetooth`, and the rendered check is now a function. I'll rename the assignment and call `isRendered()`. I'm not adding compatibility aliases, because FieldRecordState, the FieldSelectedState extension and GpsStatusHandler all move to the same names.

Behaviour should not change. A null transport flag still selects Bluetooth and still puts the indicator at 0 with INDETERMINE. The first point still renders the polyline, and later points only swap the point list. A test should check both of these outcomes. I still need to look for any other callers of the old names.